The click dispatcher no longer lines up with the reworked pregnancy recap screen and its card capture helper. It still calls the old accessors and progress method on the recap activity, reads the old view field from the pending capture, and builds and starts the capturer with the old arguments and entry point. Links in the category list and the tools screen go through the same outdated tracker calls. I want recap link tracking, card sharing and tools clicks to keep working unchanged against the new recap activity and capturer. Without that, sharing a recap card and its tracking break.

In ViewClickDispatcher, the category, recap and tools branches get the tracker through getTracker(), and the recap branch reads the current recap through getCurrentRecap(). When the recap activity is rewritten as a Kotlin class with @JvmField state, these reads probably become plain property access, tracker and currentRecap. The share branch is more tied to the old API. It reads preDrawListener.root to reach the ViewTreeObserver and calls receiver.setBusy(true). It reads card.view, builds CardBitmapCapturer with the card as a trailing argument, and calls capturer.start(). The new activity types preDrawListener as CardBitmapCapturer?, and the capturer now exposes view, is built from the root view, receiver, syncController, lastPosition and recapData without the card, and begins work through captureCard(). The progress indicator is set with setProgressVisible.

I only adapt call sites and leave the control flow alone. I could keep a compatibility getter or a setBusy alias on the activity, but that adds a second name for the same state. It also doesn't help the capturer, whose constructor really has changed. Dropping the card argument is fine because the capturer already receives the card's root view. The card's view accessor is now called as getView(), and I don't yet know whether that type still needs a look. The order of the share steps matters and stays the same. It detaches any earlier capture only when its observer isAlive, because a dead observer throws IllegalStateException. It clears the field, shows progress, then stores the new capturer before starting it, so the next share can detach it.

Tracking is still skipped when the current recap is null, and navigation still runs. Non-TextView clicks still track a null link name. The tools branch keeps its ordinal switch. Tests should check that a share detaches a previous listener, shows progress and starts a capture for the current page. They should also check that recap and category tracking parameters are unchanged.